The push message list screen has no defined set of subscription (abo) kinds, although callers pass the kind by name in the arguments bundle. Define the kinds (connection, interval, journey, region) on the screen, and build its view model through the shared bundle-based factory.

Today PushMessageListScreen builds its view model with MessageListViewModelFactory, passing the application and the fragment's arguments bundle, and takes it from the fragment's own store. That factory only forwards the bundle, so I switch to the general BundleViewModelFactory, which takes the same two inputs. The store and key handling stay as they are. I still need to check that the message list view model is built correctly through that factory and that nothing else depends on the old one.

The abo kind travels in the bundle as a name, so I add a public AboType enum on the screen with the constants connection, interval, journey and region. Callers and readers can then convert between name and constant. Name lookups are case-sensitive. The helper code elsewhere that lists abo type names uses different spellings and a different fourth entry, so it still needs a look before it relies on these constants. A test should check that each AboType name written into the bundle reads back as the same constant, and that an unknown or missing name fails clearly instead of silently mapping to a kind.